The trading profit report only looks right for small amounts. Once an item's value or profit reaches the thousands, the printed figures should show the thousands separator (for example 2,500.00) rather than being clipped or shown loosely. The report feeds profit figures people read directly, so large holdings need to print legibly. The existing test uses amounts too small to show the problem.

The current test in ReportsTest gives ABC a balanceqty of 10 at a currentprice of 2.5, so every figure printed by mWD_RPT_listtradingprofit stays under 100. It checks for 25.00, 8.00, -10.00 and a totals line of 65.00, 3.00, -5.00, 70.00 and -2.00. That never tests how the report handles four-digit amounts, so a narrow or ungrouped numeric mask in the item or total columns would go unnoticed. My fix is in the report's column formatting, and the test needs inputs that hit it.

I'll raise ABC's balanceqty to 1000. Value becomes 2,500.00, and profit is 2500 less cost 20 plus income 3, so 2,483.00. XYZ stays at -10.00, which still covers negatives. The totals line becomes value 2,540.00, income 3.00, value less cost 2470.00, cost 70.00 and profit 2473.00. The value-less-cost and profit totals are written without grouping, so I need to check that each total column's mask really renders them that way before I pin the line exactly. The mWD_RPT_IncomeSummary check on "XYZ  Xyz Ltd" stays as it is.